The generated selection classes in app.graphql.selections2, ArgumentedSelections among them, no longer line up with what they are built against. They reach non-null types through the `CompiledGraphQL._notNull` helper and refer to the custom scalar holder `CustomScalarDef` by its old name. The Apollo API in use and our schema package have both moved on, so these classes need updating. The selection trees they describe must stay exactly as they are: the same field order, the same nullability, the same fragments, and the same variable argument that is not a cache key.

Right now the static initializer of ArgumentedSelections builds one selection tree. A single fragment field is typed with `CustomScalarDef.Companion.getType()` and left nullable. Two more nullable fields use the `SchemaCustomScalarType` holder. A leading field is made non-null by passing the scalar type through `CompiledGraphQL._notNull`. After it come three inline fragments, each listing only its own type condition as its possible type. Finally there is a builder for a field of the union type, also wrapped with `_notNull`, which takes a `CompiledVariable` argument that is not marked as a cache key.

Two references have gone stale. The first is the non-null wrapping helper on `CompiledGraphQL`, which we probably should not depend on any more. The second is the scalar holder's class name: the schema side now exposes it as `CustomScalarDefC3`. The fix for the holder is a straight rename of the import and the one call site. For non-null types I plan to construct `CompiledNotNullType` directly around the inner type. As far as I understand, that is exactly what the helper returned, so the built objects should be unchanged. The other option would be a small local helper that keeps the old call shape, but that only adds a layer the other selection classes would then have to share. Direct construction is clearer, and it matches how those sibling classes are being updated.

The main risk is nullability drift. Only two types in this class are non-null: the leading scalar field and the union field. The fragment field typed by the renamed holder stays nullable, and so do the two optional scalar fields; the comments say as much. I must not wrap those, and I must not double-wrap the two that are already non-null. The order of the selections list also matters, since the comment says it is kept deliberately. So does the variable argument, which stays a variable rather than a literal and keeps its false cache-key flag.

The same mechanical change has to go into VariableSelections, BasicSelections and FragmentSelections. In VariableSelections the renamed holder is the one that gets wrapped as non-null. FragmentSelections also picks up `CompiledListType` and refers to `ExtraSelections.extraFields` and `TitleSelections.selections` instead of `.fields`. Those classes therefore need matching field names, and I still have to check that. Further selection classes in the package probably need the same treatment, so I will search for any remaining `CompiledGraphQL` or `CustomScalarDef` references.

A test should build `ArgumentedSelections`' selection tree and pin down its shape. The first selection should be a `CompiledNotNullType` wrapping the custom scalar type. The three fragments should follow in order, each with a single possible type equal to its type condition. The first fragment's field should carry the renamed holder's type, unwrapped. The union field should be non-null and carry one argument whose value is the variable and which is not a cache key.